Run files don't survive a round trip. Notes or names with characters beyond plain ASCII, such as "-80°C", come back garbled after saving and reopening. A data or program folder whose name contains a dot, like "run.files", is reopened as two separate folders. When writing a run file fails, the user isn't told and the failure looks like success. The same is true when copying a file fails. Saved runs should read back exactly as written, including accented or symbol characters and dotted folder names. Any failed write should show a clear error to the user.

Right now the writer converts strings with plain getBytes(), which uses the platform default charset. writeString writes value.length() as the length and then writes exactly that many bytes. The path and header writers likewise assume one byte per character. Under a multi-byte default, a degree sign becomes two bytes and the tail gets cut off. Under an ASCII-like default it becomes a replacement character. The reader decodes with "ASCII" and a default-charset Scanner, so anything above 127 is lost either way. I want a single-byte charset that maps characters 0–255 one to one, so I'll use "ISO-8859-1" in the getBytes calls for the header, writeString, the path tokens and the plain path writer. Length fields then stay equal to the byte count. The reader's Scanner and its new String calls have to switch to the same charset. Characters above 255 still can't be stored and will come out as '?', but that is far better than a shifted file.

The path problem is in writePath. It strips colons, then turns every backslash and forward slash into "." and tokenizes on ".". Any dot that really belongs to a folder name therefore splits a segment. I won't try to escape dots. Since colons are already stripped from fileName, ":" can never appear inside a segment, so I'll use it as the internal separator for the replacements and the StringTokenizer. The UNC branch needs the same change, because it rebuilds the leading "\\\\" after the replacement.

I also notice the absolute check runs on fileName after the colon has gone. "C\dir" is not absolute on Windows, so drive paths probably get the relative node type. I'll check the untouched value instead so the drive-letter case is detected.

Segment lengths go out as a single byte through writeByte. Once names can include Latin-1 characters and longer segments, a length above 127 comes back negative from rd_strLen[0]. The reader has to mask it with &0xff in both directory loops, including the call to checkLength.

On errors, copyToFile catches Exception, prints a line, and carries on. I'll keep the message but rethrow, and declare throws IOException. Because the try body only throws IOException, the rethrow of e compiles under precise rethrow. Every caller of copyToFile then has to handle or propagate it, and that still needs a look. In writeToRunFile the catch only calls printStackTrace. I'll add a JOptionPane error dialog titled "PC Interface : Error" with the text "An Error occured while writing to run file", so the user sees the failure. On the read side, one catch currently returns a half-filled bean quietly. It should rethrow so a bad file isn't mistaken for a good one.

A test should write a run file whose notes contain "Hold at -80°C" and whose run file directory points to a folder named "run.files". It then reads the file back and asserts the notes match exactly and the directory ends with "\run.files\". It should also write an empty RunBean on a background thread and assert that the error dialog appears with that exact message. Setting a header of the expected full width alongside this keeps the fixed-size header write in play for the round trip.